When the driver rejects the offer on screen, an offer dispatch has already sent behind it does not come up right away. It should show at once so the driver sees every pending offer without waiting for some later change to bring it up.

As things stand, the offer screen shows the one offer the picker chose from the trip source's offers. When the driver rejects it, the offer service reports the change, but the trip source apparently does not re-emit its offer list, so the picker probably never runs again. A second offer that arrived while the first was showing then sits unseen. The cleanest place to fix this looks like the session wiring, where the offer service's changes already feed the trip source. There I can subscribe to changes, filter to those where the OrderSource is released, and re-emit a fresh copy of offerMap values on the trip source's offers, so the picker chooses again. This seems better than having the screen look up the next offer itself, which would duplicate the picker's choice.

The test pushes offers 57 and 58, then sends REJECT_OFFER. It should find exactly one screen on the host, showing order 58.